The share-page layout class no longer compiles against the current layout, meeting-call and annotation APIs. Its sibling layout pages already expose the page name as a property and no longer override the old filter-building method. SharePage still uses the removed method forms and older accessors on the meeting call, the annotate channel handler, PageStyleWrapper and LayoutFilterModel. The class should build again on the current APIs while producing the same share layout: sorted members, a whiteboard entry when one is active, and one pending SHARE page for the requested display.

SharePage builds the layout for sharing and whiteboard. In buildFilteredLayout it takes the meeting call and returns the filter model untouched if there is none. It sorts the member list by join time, works out whether a share is being received and whether the share belongs in the small window, and checks for a whiteboard. It then walks the members to find the sharer. After that it adds a WHITEBOARD pip entry, whose member object carries only the sender id. Finally it wraps the page style and display id in a PageStyleWrapper and appends that to the model's pending page styles. Today it reaches all of this through getter-style and method-style calls: getMeetingCall(), getMemberList(), getJoinTimeComparator(), isShareInSmallWindow(), isSmallShareMember(), and isWhiteboardShowing()/getAnnotateInfo() on AnnotateService.getChannelHandler(). It also overrides pageName() and buildFilteredLayout.

The cause is API drift around this class. In the related pages I am updating, PipPage now overrides pageName as a property and declares its filter builder without override. CustomLayoutMode does the same with updateLayoutFilter. The annotation bar uses hasWhiteboardAnnotate(), getAnnotationId() and getSenderId() on annotate info. So SharePage needs the same treatment. I will override pageName as a val getter and drop override from buildFilteredLayout, since the base class probably no longer declares it. I will use the meetingCall and joinTimeComparator properties and call getMembers(). I will reach the handler through AnnotateService.channelHandler, use hasWhiteboardAnnotate() and getCurWhiteboardAnnotate(), and read senderId and annotationId as properties. I will assign pageStyle and displayId directly and use pendingPageStyles.

I am mapping to the current API rather than adding compatibility shims on the base classes. Shims would keep two vocabularies alive, and the other pages are already moving off the old one. The share checks need the most care. I will map isShareInSmallWindow to isLocalSharing and isSmallShareMember to isVideoOn. These names do not obviously mean the same thing as the old ones, so I still need to look at what they actually return before trusting that the small-window decision is unchanged.

Several behaviours should carry over. A null meeting call still returns the given model. The whiteboard entry still needs both the whiteboard flag and non-null annotate info, so a flag without info adds nothing. Every call appends exactly one pending page for currentDisplayId and returns the same model instance. Sorting still mutates the list that getMembers() returns, so I should check whether that list is a copy.

A test should pin down several cases. A null call leaves the model untouched. The whiteboard flag with null info adds no WHITEBOARD pip. The flag with info adds one, with userId equal to the sender id. The model gains one pending page with the right display id and has the share picture set. When a sharing member is flagged by the small-window check, the small-window placement is applied.